Repeating events show up on the wrong days in the day list. A daily series that starts later inside the view shows instances before its first day. A daily series begun before a summer time change shows nothing afterwards. A weekly series ignores a COUNT when it has no END date. Monthly intervals go wrong across a year boundary, and monthly instances appear before the start or after END/COUNT. A yearly event is missed when the view crosses New Year. Each series should show exactly the instances its rule produces, with no extras and none missing.

The daily branch walks startTime and endTime forward a day at a time from the view, then emits instances while they fit before viewEnd, dailyExpiry and daysExpiry. Nothing stops startTime from lying before the series' own start. A series that begins on day three of the view is therefore drawn from the first day onwards. Whenever startTime is still before start, I move both times to start and end. The series has no earlier instances, so there is nothing to skip.

The interval check in the daily loop takes the raw millisecond difference from start, modulo TWENTY_FOUR_HOURS times interval. Across a summer time change that difference is off by an hour, so the modulo is never zero. Every candidate day is then skipped, even with interval 1. Stepping by local calendar days would mean a Calendar call per step. Counting days to the nearest whole number is cheaper: add half a day before dividing by TWENTY_FOUR_HOURS, then take that modulo interval. This absorbs the one-hour shift. I keep the day stepping in plain milliseconds, as it is now.

In the weekly scan, the stop condition ends only past viewEnd, or when a day is both past dailyExpiry and past countExpiry. The combined condition needs both limits hit together, so a series with only a COUNT runs on until the view end. The conditions should be independent: past the view end, past the END date, or past the count each stops the scan.

The monthly branch checks the interval with currentMonth minus startMonth. That resets every January, so an interval that does not divide twelve drifts after the first year. I count whole months as the year difference from the series start year times twelve, plus the month difference. The same condition now also requires the instance to be at or after start, within monthExpiry and before dailyExpiry. Until now none of these were checked there, so instances could appear before the series began or after it ended. The yearly branch only looks at the year of viewStart. A view from late December into January therefore never considers the next year's date. I loop every year from viewStart's year to viewEnd's year and apply the same interval test to each. Each candidate also has to be at or before yearExpiry and before dailyExpiry. The existing viewStart/viewEnd overlap test stays. For a short view this is at most two years, so the loop costs nothing noticeable.

Edge cases: clamping must not pull startTime back when the series started long ago, which is why it only applies when startTime is below start. The rounding only matters when the offset is under half a day, which an hour is. In the yearly loop, setting the year on a 29 February start lets Calendar roll the date. That is as before; I am not changing it here.

The tests should pin down each of these. A daily series starting at +3 should produce only days 3 to 7. A daily series started about half a year back should still show every day; the test forces a zone with summer time and skips when the two dates share the same offset. A weekly series on every weekday with count 2 starting at +1 should give exactly days 1 and 2. A monthly series started more than a year earlier should keep its interval. The day-list helper in the test harness only recognises rows up to a fixed offset, so its range probably needs widening for the longer monthly cases.